The flow-cell screen still calls the old base-class and helper names, which other screens have already moved off. It registers its result launcher, observes and reloads the account info, hooks its teardown, finishes the refresh layout on error, wires the title bar and sets the confirm-dialog callback the old way. This should be brought in line with the shared activity, view-model, dialog and helper APIs that the other user screens now use, so that the module builds against them. Behaviour must not change: the same refresh after a successful exit, the same reload and the same dialog flow.

FlowCellActivity does several things through the old names. It registers exitLauncher in initView with registerResultLauncher and calls requestData when the result is RESULT_OK. It observes viewModel.accountInfoLiveData with AccountInfoObserver(4, this) and triggers that load through viewModel.requestAccountInfo(). It unregisters the launcher in onDestroyOpt. On error it calls a free finishRefreshAndLoad(binding.srlFlowCell, isSuccess = false, isLoadMore = true). It wires the title bar through AppHelper.setOnClickTitleBarListener, and it sets ConfirmDialog.listener on both the exchange and add buttons. The shared base classes and helpers are being renamed in this pass. XfhbInfoActivity and XfgxjfInfoActivity already move to viewModel.getUserAccount(), loadUserAccount() and AppHelper.setTitleBarListener. This screen has to follow, or it stops compiling.

The fix is to rename each call and keep its arguments and meaning. The result callback keeps the same lambda shape, (result, data), under registerActivityResult. Account data comes from getUserAccount() with the same observer and id, and requestData calls loadUserAccount() before the same three launchRequest calls. The teardown override becomes release2, which is an odd name that I'll check against the base class. It still does the null-safe exitLauncher?.unregister(), because initView may never have run. I also update the KDoc on exitLauncher that mentions onDestroyOpt so it does not go stale. For the error path I use the refresh layout's extension form, binding.srlFlowCell.finishRefreshAndLoad(false, true). The positional order has to match the old named arguments, success false and load-more true. I'll confirm the extension's parameter order so the two flags don't swap. The title-bar lambda keeps its `it == 3` branch to the record screen. Both dialogs assign FlowCellPasswordHandler to onConfirm, so the exchange button still passes mode and the add button still passes FLOW_CELL_MODE_ADD.

Other approaches would be wrappers or deprecated aliases in the base classes that keep the old names working. That would leave two spellings for each hook, and the sibling screens have already moved to the new names, so renaming at the call sites is cleaner. One thing to check is that getUserAccount() hands back the same LiveData instance on every call. The observer is registered once in initData and fed by loadUserAccount() from requestData, so if the function builds a new LiveData each time, the updates would never reach the observer. The other members used here, categoryLiveData, keywordLiveData and tipLiveData, stay as they are.

A test, or at least a manual check, should confirm a few things. A successful exit result triggers requestData again. The account observer receives data after loadUserAccount(). An error stops both refresh and load-more on srlFlowCell with failure. Destroying the activity before initView assigns the launcher does not crash. Each button opens a dialog whose onConfirm handler carries the expected mode.